IntentSanitizerPredicate depends on the androidx IntentSanitizer.Builder helpers, whose short names make it unclear what each case actually compares. The predicate should make its matching rules explicit and readable, so reviewers can see at a glance which URI or component field each case tests.

Today `test` dispatches on `switchIndex`. Case 1 already compares `$value` to the string directly. Every other case delegates to a static on `IntentSanitizer.Builder` with an unclear name: `g`, `n`, `d` and `h` for `Uri` inputs, and `c` for a `ComponentName`. The only reason to import `IntentSanitizer` is these calls. I want each case to state its comparison inline. The Uri cases (0, 3, 4 and default) become `$value.equals(uri.getAuthority())`. Case 2 becomes `$value.equals(componentName.getPackageName())`. Then the import goes away. Before settling this, I still need to check that those helpers really do exact authority or package equality and nothing looser, such as case folding or prefix matching.

Written inline, the checks are exact and case-sensitive, like case 1. A null authority or package name gives false. A null `$value`, or a null `obj`, throws a NullPointerException. Tests should cover each index with a matching value, a differently-cased value and a null authority, and should check that case 2 reads the package name rather than the class name.